Logging goes through the app's own AppLog wrapper instead of Android's standard Log. Messages should use Android Log directly, at matching levels: verbose for progress markers, debug, info and error otherwise. This keeps output in the usual logcat channels, and tag filtering keeps working.

In TileImageTask.doInBackground, the "Image construction started" and "Image construction finished" messages go through AppLog.log with TAG. The same wrapper is spread across the codebase: AppLog.log in the map activity, AppLog.debug and AppLog.error in the data, API client and download classes, and AppLog.info when clearing the cache. Some of these classes already call Log.e directly next to AppLog calls. So the app mixes two logging paths. I want a single one: Android's Log.

The mapping is mechanical. AppLog.log becomes Log.v, debug becomes Log.d, info becomes Log.i, and error becomes Log.e. The tags and message strings stay exactly as they are, so existing logcat filters still match. In this file I only swap the two calls. The cancel checks and the setImageBytes handoff stay untouched. I still need to confirm that android.util.Log is imported everywhere I touch. Whether AppLog can be deleted depends on no callers remaining, which I have to check. A test can't assert much here beyond compiling, and perhaps that tile image construction still produces bytes.